When a vehicle is modified in the makes and models maintenance screen, the CV power and the 0–100 and 0–400 acceleration times lose their decimals when saved. A user enters 110.5 CV or 9.5 seconds, but only the whole part is written. These are decimal fields, so the full value, tenths included, must reach the stored record.

In completarMensajeGrabacion, campoPotenciaCV, campoAceleracion0100 and campoAceleracion0400 are double fields, but each is read through getValueInteger. For power the int goes straight into setVapotcv. For the accelerations it becomes a float only after floatValue, by which point it is already an integer. The existing comments even say the stored power is an int. That is where the tenths get dropped. The fix is to read each field with getValueDouble and pass floatValue to the setter, which matches how the acceleration setters already take a float. I'm assuming setVapotcv accepts a float as well. That, and how Kcfrgm11 packs vapotcv into the outgoing request, still needs a check so the decimal digit is actually serialized rather than truncated there instead. The null checks that write 0 stay as they are. Float precision for values like 20.3 should still pack to the right tenths, but that is also worth confirming.

A test should open the vehicle modification window and enter 110.5, 9.5 and 20.3. It should then accept and inspect the KCFLMMM1 request to confirm that the packed power and acceleration fields carry 1105, 95 and 203, not the truncated integers.